The channel request is sent to the streaming API over plain HTTP; it should go to the HTTPS address. Separately, when a channel entry in the response lacks a name or image, tapping a later channel can play the wrong stream. Stream links should always match the displayed channel list.

The helper builds a `ChannelRequest` with method 1 (POST) against an `http://` address. I only need to switch the scheme to `https://` and keep the same path, listeners, parameters and the `DefaultRetryPolicy` of 30000 ms with one retry. Other requests elsewhere in the app probably still use `http://` and need a look, along with any network configuration that relates to that host.

In the parsing loop, each channel's `file` is added to `genreUri` before `name` and `image_url` are read. If either `getString` call throws a `JSONException`, the handler presumably skips that entry, but its URI is already in `genreUri` while no `ChannelItem` reaches `itemList`. From then on, the two lists are out of step by index. Moving the `add` until after all three fields are read keeps them in step. I prefer this to `optString` defaults, which would show broken entries with blank names.

A test should feed an array where one middle entry lacks `image_url`. It should check that `genreUri` and `itemList` have the same size and that each index pairs the right stream with the right name.